The fragments, adapters and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Current Android SDK and support libraries make findViewById generic, so these casts are now redundant. They add noise, and the IDE and lint flag each one. The goal is to drop the redundant casts everywhere, starting with the Tmall screen's view setup, so the lookups read cleanly. Behaviour must not change.

In the Tmall fragment's view setup, each field is assigned from rootView.findViewById with a hand-written cast. The fields are searchLayout as LinearLayout, courseText as TextView, the four RecyclerViews (tmall, ec, brand, supermarket), toRightImage as ImageView, and the two MagicIndicators. Since findViewById became generic in the SDK the project probably compiles against, the compiler infers the return type from the field it is assigned to, so the casts do nothing. Java generics erase at runtime, so a checked cast is still inserted where the value is assigned. If a layout ID ever pointed at the wrong view type, the app would still fail with a ClassCastException at the same place. Only the source changes.

I am not switching to view binding or a binding library, even though the long runs of lookups hint at it. That would mean layout changes, new generated classes and restructured fragments, which is out of scope for a cleanup. The minimal edit keeps every field, ID and call order. That includes the setHasFixedSize and setNestedScrollingEnabled(false) calls on the four grids, and the comment that lookups must run after inflation.

The same pattern runs through the other classes: MineFragment, ShowFragment, WelfareFragment, the PddGoodsAdapter view holder and PddCouponActivity. I will strip the casts there too, and in whatever other files still have them. Where a result is assigned to a local declared with its type, such as the WebView in WelfareFragment, inference works the same way. A cast is still needed only where the result is used inline without an assignment target. I will probably find none of those, but I need to check each site. Nothing new needs a test. A clean build, plus opening each screen to confirm the views still bind, is enough.